Each Robolectric test class currently defines its own way of reaching the application context, and `GreetingsTest` keeps a private copy. As more sign-in tests are added, they need one shared way to get the application so the same setup is not copied into every class.

`GreetingsTest` declares a private `app` property that returns `RuntimeEnvironment.getApplication()` as a `Context`. The shared test helper file in `com.jalnerel.smac_mini`, which already holds `waitUntil`, is gaining a top-level `app` with the same body. It also gains helpers such as `signUp` that write the "start" file through it, and the new `SignInTest` imports that `app`. If `GreetingsTest` kept its private member, it would shadow the import and leave two definitions that could drift apart. So I drop the member and import `com.jalnerel.smac_mini.app` instead.

Both definitions are getters with the same body, so every use of `app` in `GreetingsTest` should still get the current test's application on each access. The property leaves an empty line behind. The `Context` and `RuntimeEnvironment` imports are probably still used elsewhere in the class, so that needs a look before I remove them. The existing `GreetingsTest` tests passing unchanged is the check that matters.